Function characteristics are tested with raw integers such as has(1), has(4), has(64) and isFuncWith(98304). These are spread across the function definitions, symbol resolution, translation and algebra rewrite rules. Readers cannot tell which property each check means, and a wrong bit is easy to miss. The checks should read by meaning, and behaviour must stay exactly as it is.

In AggFuncDef, has() returns true when the request includes bit 1 and needsField is set. Otherwise it returns true when the request shares any bit with the fixed characteristics mask. The empty-group check later calls has(64) together with closed. Other classes do the same with literals: 4 for "param0 is a set", 2 for varparams in param0 context, 32, 128, 2048, 4096 and 98304. I'll refer to them through named constants on FuncDef, which AggFuncDef already extends. In AggFuncDef that means PARAM1_IN_PARAM0_CONTEXT and GROUP_WHEN_CLOSED.

I'm keeping the bitmask and the has/isFuncWith signatures rather than moving to an enum set. That keeps the change mechanical and leaves subclass masks untouched. Each constant must equal the literal it replaces. 98304 becomes GENERATES_LOOKUP_TABLE | GENERATES_BOOLEAN_TABLE, and that union must still total 98304, with the boolean-table flag equal to 65536. Because has() matches on any shared bit, the union keeps its "either flag" meaning. Callers need a FuncDef import. A test should check that each constant equals its old value and that aggregate detection and rewrites behave the same as before.